Presenter factories like NewTagPresenterFactory implement an interface named `a_2` whose purpose is unclear. They also import `javax.inject.Provider` without using it. Each factory should declare what it is through a clearly named type, without dead imports, so readers and DI tooling understand it.

Today NewTagPresenterFactory has a static newInstance that builds a new NewTagPresenter on every call. It passes the rename, delete and create tasks through in constructor order. The class declares that it implements `a_2`, a name that says nothing about its role. It imports `javax.inject.Provider` but never references it. The many other factories and modules in the presentation packages follow the same pattern, so they all change together.

The code suggests making the class a real `Provider<NewTagPresenter>`. I am not doing that, because it would need an instance `get()` method and stored provider fields, which goes well beyond a cleanup. Instead each class implements a plainly named marker type from the `di` package, and the unused import is dropped.

Some things still need a look:
- the marker type itself must exist in `di`;
- any code that refers to `a_2`, for example to collect or check factories, has to move to the new type, or `a_2` stays if it is used elsewhere.

A test should pin down that newInstance returns a distinct presenter per call. It should also check that the tasks arrive in the same order, and that the factory is assignable to the marker type.